The helper in the Start test class that opens a screen's popup and taps one of its buttons is private there. New tests for saving favorites and for sharing items by mail and SMS need the same steps. They also need to check whether the popup closes after a tap. Today those tests would have to copy the touch-and-find-popup sequence. The popup step should be shared by all the Robolectric tests and should let callers inspect the popup afterwards. Start's existing save and delete checks should keep working as before.

Right now Start has a private static popup(activity, button). It dispatches an ACTION_UP MotionEvent to the view with id R.id.save. It takes the latest PopupWindow from the shadow application and performClick()s the button inside its content view. Start's NoteDetail save path and MarkList delete path both use it. Nothing else can reach it, and it returns nothing, so a caller cannot assert anything about the popup itself.

I'm moving it into Phone, which already holds the shared helpers such as open, started, call, tap, web and waitFor. It becomes a public static method that returns the PopupWindow. A favorites test can then assert that the popup is no longer showing after a save, and it can drive the mail_btn and sms_btn buttons from both NoteDetail and MarkList. Another option was a second copy in the new test class, or a new base test class. Phone is the place the tests already import helpers from, so adding it there is the smaller step. Returning the popup costs callers nothing, and Start can just ignore the return value.

Phone needs the MotionEvent and PopupWindow imports. It probably already has RuntimeEnvironment and shadowOf, but I'll check that. Start loses its private method and the MotionEvent, PopupWindow and RuntimeEnvironment imports, and calls Phone.popup instead. The method's behaviour stays the same. It still reads the latest popup window, so it assumes the touch opened a fresh one. The new tests should pin down four things: a save toast that appears once, then the "not saved" toast on a repeat; the popup closing after the tap; and correct chooser and SENDTO intents with plain quotes.